In the reply fragment, magic values are used where Android already provides named constants. A fully transparent colour is parsed from the string "#00000000" in two places, and the soft keyboard is requested with a bare flag of 1 that needs a comment to explain it. There is also a stray double space in the binding assignment. The code should read clearly with no change in behaviour.

Two spots in ReplyFragment build a transparent colour with Color.parseColor("#00000000"). One is the routine that hides the keyboard and the edit controls. The other is the default colour at the start of the editText focus listener. Color.TRANSPARENT has the same value and says what it means without parsing a string at runtime, so I'll use it in both places. In the delayed block that opens the keyboard, showSoftInput gets the literal 1, and a comment explains that 1 is SHOW_IMPLICIT. Passing InputMethodManager.SHOW_IMPLICIT makes that part of the comment redundant. I'll trim the comment down to the sentence about waiting 100 ms for focus to settle. I'll also fix the double space after "binding =" in onCreateView while I'm in there.

None of this should change behaviour. TRANSPARENT is 0, the same as the parsed string, and SHOW_IMPLICIT is 1, so the same colour and flag reach the platform. The focus-listener logic that dims the background while the field has focus or the progress view is visible stays as it is. So do the 100 ms delay and the keyboardShown bookkeeping. No other file needs to change. A test doesn't add much here. At most it could check that the edit background is transparent after the keyboard is hidden, which should already hold.